This activity's screen can't scroll. Its root is a plain vertical LinearLayout, and its fixed-size children (the first list alone is 1446 px tall) extend below the window, so anything past the bottom edge can never be reached. The whole column should scroll vertically so every child can be brought on screen, matching the other widget and colour-block activities.

Right now onCreate builds linearMain, hands it straight to setContentView, sets FrameLayout.LayoutParams(-1,-1) on it, and stacks children vertically. Nothing can scroll, so a child laid out below the window height is never seen. I'll wrap linearMain in a vertical ScrollView and make that ScrollView the content view. A ScrollView takes exactly one child, and linearMain already is the single container, so I'm wrapping it rather than swapping its type. ScrollView is a FrameLayout, so the later FrameLayout.LayoutParams call on linearMain stays valid. Inside a ScrollView the child's height is probably measured unbounded, so MATCH_PARENT should no longer cap the column. The other activities get the same wrapping, so the code stays uniform.

The comment above listFirst says the root is not a ScrollView, so it has to be rewritten. listFirst is a ListView with no adapter and a fixed 1262×1446 size, so nesting it in a ScrollView probably causes no scroll conflict, but that is worth a check. A test should assert that the content root is a ScrollView whose only child is linearMain, and that the last child can be scrolled into the visible area.